Our web-level tests for the raw-material module stop short of several screens that staff use every day. Nothing checks any of these: routing dishes and dish kinds to kitchen warehouses, splitting a dish's usage across two kitchens by percentage, building a dish recipe from raw materials, attaching labels to raws, recording stock months, or entering expenses. A regression in any of them would reach the restaurant unnoticed. I want end-to-end coverage through the real action endpoints, including the rules users depend on: duplicate entries merge or are ignored, ratios add up, and bad dates are rejected.

The test class already drives the application through its action URLs. It has helpers such as call, refused, find, raw and kind, and the existing month-end flow checks warehouse names like 吧台仓 before ending on enterList!pageInit.action. None of it touches dishes, kitchens, recipes, labels, months or expenses, so those paths can break silently. I plan to add two test methods that exercise them the same way, through the public endpoints with Chinese sample names, and to assert on the JSON the list actions return.

To get there I need two small helpers. The first creates a kitchen. A kitchen is a warehouse saved with isPoint and isAllArea set to 1, and it is looked up again by name from warehouse!list.action filtered on isPoint, because the save call does not obviously return the id. The second posts to a path under /manager/ rather than the module prefix that call probably adds, and it reads the id of the saved object from the response. The book/kindMenu and book/menu save actions live outside this module, so I go through run.post with the full path.

The dish test starts by creating a kind menu, a dish, a kitchen and a pork raw. It assigns the kind to the kitchen with type 0 and checks that menuWarehouse!list reports the kind name and that initMenu lists the dish. Next it assigns the dish itself, with type 1, to both a hot and a cold kitchen. A dish made in two places must share its usage, so the default ratios should sum to 100. I then post 70/30 through menuMultiWarehouse!update using the "id,ratio|id,ratio" format. The order of warehouseIds in the listing may change after the update, so I look up the index of the first link again instead of assuming position 0. kindWarehouse!update with a warehouse succeeds, and without one it must be refused.

For the recipe, I save the same raw into the same warehouse twice at 0.5 each. The expectation is one row with quantity 1.0, not two rows. The row should also carry rawName and warehouseName. A side effect users rely on is that the raw then appears in the kitchen's rawWarehouse list, and listMenuRaw for the raw returns one entry. I assert both. The kitchen is freshly created, so checking the first element is acceptable.

The second test covers labels, months and expenses. Saving the same logo onto a raw twice must leave one link, and removing it by its id must empty the list. A raw month saved as a millisecond timestamp should come back unchanged as a long. An expense kind with expenseMode 1 takes an expense dated today. An unparseable opDate, 昨天, must be refused rather than stored. Listing with timeFlag 1 should then show exactly one expense, named after its kind. I format today with yyyy-MM-dd, which is probably what the action parses. That needs a quick check against the action, and if the format differs, the refused case would pass for the wrong reason.

No production code changes with this. Whether the merge-on-duplicate, ratio defaults and date rejection actually behave as asserted still needs a look in the corresponding actions. If they don't, these tests expose that rather than hide it. The tests pin down the contracts: recipe merging, the ratio sum and its update, idempotent labels, timestamp round-tripping, and rejection of bad input.